Between midnight and 04:00, the current advertisement interval points at the upcoming 04:00-to-04:00 window, which starts in the future, instead of the window already running. It should always be the window containing the present moment, so ad settings apply correctly overnight.

Right now getCurrentAdInterval takes DateTime.now(), truncates it to the hour and forces the hour to 4, then adds one day for the end. That is correct in the afternoon, but at, say, 02:00 it produces 04:00 today to 04:00 tomorrow. The start lies two hours in the future, so "now" falls outside the interval meant to describe the current period. The fix is to keep hold of now, build the 04:00 candidate from it, and step back one day when that candidate is after now. I prefer this over comparing hourOfDay against 4 because isAfter compares full instants, and because start is derived from the same now value, the two cannot drift apart.

At exactly 04:00:00.000 the start equals now and is not after it, so the new window begins, which fits the inclusive start. The end is still start plus one day. The doc comment needs rewording to say "the most recent 04:00". A test should fix the clock at 03:59, 04:00 and 15:30 and check that each interval contains now.